Shape crop should also offer masks that a user places in the app's external "shapes" folder, next to the bundled asset masks. A file whose name has no numeric "N_" prefix must still appear, sorted ahead of the numbered ones, and its thumbnail must come from that file, not from another shape. Nothing checks this today, so a file name without an "_", or a mixed-up preview, could break the picker unnoticed.

The existing shapeCropListsTheAssetMasksAndCutsTheShape test covers only the bundled masks. Those are named with a numeric prefix (1_circle, 2_heart, 3_square), and the picker probably orders them by that number. A user file such as star.png has no "_", so the key parsing has to handle it without failing; the expected rule is that it gets key 0 and comes first. Previews are kept per shape in cropEditor.previews. Each entry in binding.cropNav.shapes is a StickerImage carrying its own name and image. The risk is a preview list that falls out of step with the names once an extra source is merged in.

I'll write a test instead of reshaping the loader. It writes a 40×30 red PNG into getExternalFilesDir(null)/shapes, opens the editor, and taps crop_btn and then shape_crop_btn. It then idles the main looper briefly, since loading is probably asynchronous. It should pin the exact order: star, 1_circle, 2_heart, 3_square. It should also check that previews has four entries and that the first shape's image is 40×30. Those dimensions prove the thumbnail was decoded from the user's own file and not taken from an asset.